Adding a bank card has two silent failure paths. If the user leaves the screen while the request is still running, the cancellation is caught and turned into an ordinary error response. If the server returns an empty response, nothing happens: the user gets no "添加失败" (add failed) message. Cancellation should behave as cancellation, and an empty response should show as a failed add.

Right now the request in AddBankCardVM sits inside a try that catches every Throwable and turns it into an ApiResponse through ExceptionHandle.handleException. That is fine for HTTP and parse errors. It also swallows CancellationException, though. When the viewModel scope is cancelled, the coroutine goes on to process a fake error response instead of stopping. The fix is to catch CancellationException first and rethrow it, with the broad Throwable catch left behind it. That is less invasive than narrowing the general catch to specific exception types, which could let unexpected errors crash the coroutine. I need to import kotlinx.coroutines.CancellationException and update the comment to name the exception.

The ApiEmptyResponse branch of the `when` is currently an empty block, so the caller never learns the add didn't happen. Calling fail.invoke("添加失败") there gives the same user-facing feedback as other failures.

A test should check three things. Cancelling the scope mid-request does not invoke fail or success. A thrown IOException still goes through ExceptionHandle. An empty response triggers fail with that message.